On the heart-rate record details screen, the bpm number is always shown in the same colour. The app already works out which heart-rate zone the reading falls in for the chosen activity status, but throws that result away. The bpm should be coloured by its zone and update when the status changes.

Today, when the status views update, the code sets binding.bpmText to the bpm value and then calls HeartRateZones.classifyZone with the status, the bpm and HeartRateZones.getBpmList(status). It discards the return value. The comment already says zones depend on both status and bpm and get recomputed on every status change, so the missing step is to use the result. The zone value has a limit field, which I take to be the colour for that zone. The simplest fix is to pass classifyZone(...).limit to bpmText.setTextColor at the point where the zone is already being computed. That way the colour follows every status change for free. I don't want a separate colour lookup elsewhere, because it could drift out of sync with the zone logic.

I'll update the comment to say the bpm text is recoloured too. For the test, I'll open the details activity with a bpm of 72 under the default status. I expect REST_NORMAL's limit as the text colour, which probably relies on the default status being a resting one. Then I'll set status to RUNNING, call updateStatusViews, and expect SPORTS_WARMUP's limit. That pins down both the first colouring and the recolouring when the status changes.